Grid column counts, layout sizes, request codes and reload thresholds are hard-coded as bare numbers across fragments and activities. That makes them hard to read and easy to get out of step. The sticker list's column count should come from a single shared definition alongside the other app settings.

ListStickerFragment builds its grid in the view-creation path. It sets the item click listener, calls setNumColumns(3) directly, then fills the grid through fillGridViewStatus. The frame list fragment also uses a literal 3, and the gallery screens use 4. Nothing ties these values together or explains them. Someone tuning the sticker grid would have to hunt down the literal. AppConst already holds shared values such as PATH_FILE_SAVE_PHOTO, so the column count belongs there too.

I am giving stickers their own constant, COLUMNS_GRID_STICKER, rather than one shared with frames. Both are 3 today, but the two grids are different screens and could diverge. The constant must stay 3 so the layout does not change. The same pass replaces other magic numbers, such as request codes and the reload point, with named constants. A check should confirm the sticker grid still shows three columns and that item clicks still work.